The popup in MarketProfile clears its window background with a bare ColorDrawable(0). It leans on a comment to explain that zero means fully transparent. Readers should see the intent from the code itself, with no change in behaviour, matching the cleanup of other magic numbers across the app.

In MarketProfile, once the main_popup dialog is built and shown, the code calls popup.window.setBackgroundDrawable(ColorDrawable(0)). Zero as an ARGB int has zero alpha, so the window background is fully transparent and only the custom layout shows. That works, but the meaning rests on the reader knowing the int encoding, which is why a comment was needed to spell it out. Color.TRANSPARENT is the platform constant for the same value, so using it keeps the behaviour identical and makes the intent plain.

The change needs an import of android.graphics.Color. I keep a shorter comment because it explains why the background is cleared, not what zero means. The same cleanup covers WebViewActivity's setBackgroundColor(0), MODE_PRIVATE in User.logOut, Typeface.NORMAL, the crop request code and VERSION_CODES.M. A test, if any, only needs to check that the popup still shows with no visible window background.